The binding classes for the Bill card and for several other layouts do not line up with the project's resource ids. They look up view ids through R.ViewIds and tag their root views with a dataBinding key taken from small helper holders such as bindingres.BindingIds. Those holders do not match the ids the layouts and the data binding runtime actually use. The bindings should map views by the app's real generated view ids, and they should tag each root under the id the data binding library uses to find a binding from its view. Then view lookup and binding retrieval will work consistently.

Right now BillBinding fills its sViewsWithIds table by pairing R.ViewIds.pay_bill_button, R.ViewIds.show_bill_button and the other status and amount ids with bindings slots 5 through 16. The constructor then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindingres. The same pattern runs through TitleMessageBinding, BannerItemBinding, ClassroomItemBinding2, the toolbar and experience bindings and others. The holder package differs between them: bindingres, resources and databindingres all appear. So these id sources are not one consistent thing. They probably do not match what aapt generates under R.id, or the key the library looks up.

The fix I want is to point straight at the canonical sources. Each view id becomes R.id.<name> on the app's R class, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. I fully qualify that one so it does not clash with the imported com.talvovel.R. I am choosing this over fixing up the holder classes, because a separate holder can drift from the real values again. What matters is that the keyed tag matches the id the data binding library reads when it retrieves a binding from a root view. After that, the bindingres.BindingIds import in BillBinding is unused and can go. The same applies to the other files that imported a holder.

I leave the slot numbers untouched, and the order of setTag(null) calls and the L0 or invalidateAll calls stays the same. Only the id source changes. Every id name referenced under R.id has to exist in the layouts, so I need to check that items like label_jatuh_tempo_text_view and the status_midtrans_* ids are declared. Other binding files not yet converted still need a look, so that no R.ViewIds or BindingIds reference is left behind. Once none remain, the holder classes can probably be deleted.

A test should inflate a bill layout and then retrieve the binding from the root view. It should check that the retrieved binding is the instance that was created. It should also check that the view fields mapped through sViewsWithIds are the right, non-null views.